The user card info object loses part of its data when it is passed between screens as a Parcelable. The photo/video item, the real-person verification value and the list of user tags arrive empty or at their defaults. These should survive parcelling, so receiving screens show the full profile.

UserCradInfoBean writes its fields in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence currently ends with canVideoAuth, platformRulesAuth and canPlatformRulesAuth. The photoVideo, realPeople and useTag fields are never written, so a bean rebuilt from a Parcel has them as null or 0. Those fields are probably newly declared or only recently put to use. I append them after canPlatformRulesAuth on both sides in identical order. Any mismatch would shift every later read, and since these become the last entries, nothing earlier moves.

For photoVideo I use writeParcelable and readParcelable with PhotoVideoBean's class loader. That assumes PhotoVideoBean implements Parcelable, which still needs a check. realPeople is an int. useTag goes through writeList and readArrayList with UserTagBean's class loader. A null list or photoVideo is handled by these calls, and readArrayList brings it back as null. The field type has to accept an ArrayList, and UserTagBean must itself be parcelable. A round-trip test should fill all three fields, including a multi-element tag list, marshal and unmarshal the bean, and assert equality. It should also check the null cases.